In the browse tests, the shared helper that returns the data entity at a position in a RecyclerView is called `row`. That name sounds like a row view and sits confusingly next to `rows`. Test writers should call it `item` so tests read clearly.

Each browse test reads list contents by calling `row(list, position)` and casting the result to an entity type, such as `ChooseLesson.dataEntity.listEntity` or `PartnerOnline.dataEntity.listEntity`. It then reads `getPartnerName`, `getName` or `getPartnerId` from it. What comes back is the adapter's data object, not a row view. The base class also has `rows(activity, id, count)`, which hands back the RecyclerView itself. With two names that close, it is easy to misread which one gives the list and which gives an entry. I plan to rename the helper to `item`, which says what it returns. I will not keep `row` as an alias, because then both names would stay in use.

The helper's definition in `BrowseTestBase` probably needs the rename too, and every caller has to follow. Besides this file, that means ClassifyTest, OnlineTest, PerfectTest, SearchTest, and the `partner` wrappers in OfflineTest and ChannelTest. I could make the helper generic to drop the casts, but I am keeping this to a pure rename so that no assertion changes. No new test is needed. The suite should compile and pass with the same expectations, and no calls to the old name should remain.